The zoom and gesture handling classes are hard to read because their parameters and locals have meaningless names like f, f1, flag, motionevent1 and scalegesturedetector. Nobody can tell a velocity from a distance, or a scale from a focus point, without tracing every call. Rename them so each name says what it holds, without changing any behaviour, so that later fixes to the pinch, fling and scroll logic are safer to make.

In ZoomScaleListener.onScale the detector parameter is called scalegesturedetector, the computed zoom is f, the result is flag, and the caught exception is illegalargumentexception. The logic is small. It ignores null or idle detectors. It multiplies view.getScale() by the scale factor, clamps the result between a fixed 1.0 and getMaxScale(), zooms at the focus point, invalidates, and returns whether it handled the event. I rename these to detector, scale, handled and e, matching the Android listener's own parameter names. I keep the structure, the hard-coded 1.0 lower bound instead of getMinScale(), and the catch path that prints the stack trace and returns false. Anything beyond a rename would mix behaviour changes into a readability pass and make review harder.

The same treatment applies across the other gesture and animation classes. AnimateScaleRunnable and AnimateScrollRunnable get named constructor arguments assigned through this. and elapsed/now locals. The gesture listeners get velocityX/distanceX style names, and the comment that mentioned f needs rewording. Because nothing should change at runtime, the check is that existing zoom, double-tap, fling and scroll behaviour is identical. A test could confirm that onScale clamps 2.0 × 1.5 to getMaxScale() and never drops below 1.0.